On the home screen, if the Premium pill has the focus when the user becomes premium, the pill goes away but the focus does not follow. Pressing OK then still opens the paywall for something already owned. Once premium is owned, the focus that was on the pill should move to Settings, so OK opens the settings screen.

In appNavigationContent, the current selection lives in `screen`, a remembered state that starts at ActionType.CATEGORIES. When the Premium pill is reached with the d-pad, `screen` probably holds a premium-related value. Nothing reacts when isPremiumUser turns true, so the value stays on premium after the pill is hidden, and the center key still goes to the paywall. I could patch the click handling so a premium press is sent to settings. But then the stale selection would still be in state, and anything else that reads `screen` would be wrong. It is cleaner to fix the state itself. I plan a LaunchedEffect keyed on isPremiumUser, next to where `screen` is declared, that moves the selection from premium to settings.

That helper still needs a look at one case. It should change `screen` only when the selection really is on premium, and leave any other focus alone. Its third argument is passed as null here; what that argument means is unclear and needs checking. The test starts MainActivity with a stored M3U source. It presses left, then down twice, which probably lands on the pill. It then marks the purchase as paid through the test hook, presses center, and asserts that "Reset settings" shows, which means the settings screen opened.